The printer session that talks to the built-in V1 printer service is very hard to read and maintain. Every call into the service goes through overloaded one-letter methods, and the callback overrides one-letter methods too. Nobody can tell at a glance which call sets alignment, which prints text and which sends raw bytes, QR codes or bitmaps. The session should use the service interface's descriptive method and callback names, such as setAlignment, printText, sendRAWData, printQRCode, printBitmap and onReturnString. What each printing method sends and how errors are reported must stay exactly as it is now.

Right now the session builds its service handle with IWoyouService.Stub.a(binder). Its ICallback stub overrides a(int, String), a(String) and c(boolean). Every printing operation calls service.a with different argument lists: an int for alignment, a String for text, a byte array for raw data, a String with two ints for the QR code, and a Bitmap. The code only works because Java resolves the overloads by parameter type. A reader cannot tell the intent, and picking the wrong overload by mistake could still compile.

The cause is the unclear naming on the service and callback binding, not the session logic itself. I could add private helpers inside the session with readable names that call through to the single-letter methods. That would keep the unclear names alive in one more layer. Instead, I'll call the interface's own descriptive methods directly: asInterface for the stub, and setAlignment, printText, sendRAWData, printQRCode and printBitmap for output. The callback overrides become onRaiseException, onReturnString and onRunResult. onReturnString keeps printing its argument to standard output, and the other two stay empty. V1ServiceConnection's onServiceConnected also obtains the service through the stub, so it needs the same asInterface change. Nearby code calls Splitter, CharMatcher, Strings and the JSON factory through short names, and those call sites probably need the same treatment.

Everything around each call has to stay as it is. println still appends "\n" before sending. The offset/count write still copies exactly count bytes starting at offset into a new array before handing it to sendRAWData. The QR path still calls setAlignment(1) before and after, and passes 8 and 1 through unchanged. Bitmaps wider than 384 are still scaled with BitmapUtil.scaleBitmap before printing. Every RemoteException is still rethrown as an IOException with "Failed to write to printer".

A test should use a fake IWoyouService and check that each session method reaches the intended service method with the same arguments as before. println should deliver the text plus newline to printText. The sliced write should deliver only the requested bytes to sendRAWData. The QR call should be bracketed by two alignment calls with value 1 and carry 8 and 1. An oversized bitmap should arrive at printBitmap scaled to 384 wide. A RemoteException from any of these calls should surface as an IOException.